The app has no user accounts. People cannot register or log in with a phone number and password, or through QQ, WeChat or Weibo. They cannot change their phone, nickname, region, sex or avatar, and their server-side favourites never reach the device. These account features are needed so that profiles and favourites follow the user rather than staying on one phone.

The Retrofit interface currently stops at addFeedback. It has no endpoints for verification codes, registration, login, third-party login, profile edits, avatar upload or the favourites list. A new repository class and the login screen need all of these, so I am declaring them here as POST calls with JSON bodies, in the style of addFeedback. Most take a Map<String, String>, because the repository builds its bodies with a params helper that adds the signed-in user's uid. Register is the exception and takes a RegisterReq object. The user-returning calls are typed BaseModel<User>, which lets RxHelper.handleResult unwrap them. uploadAvatar returns UploadAvatarResp, which carries the image URL. getFavourList returns FavourListResp, which FavourManager saves into the four local favour tables. sendVerifyCode stays as a raw BaseModel because it returns no data.

I am fully qualifying the bean User on these methods. That avoids a possible clash with another User type already imported in this interface, which I still need to check. RegisterReq, UploadAvatarResp and FavourListResp need imports, so I must confirm they are present. The endpoint paths have to match the server exactly. A test should check each method's path and body, confirm that login saves the user and then the favourites, and confirm that a failed favourites fetch does not break login.